The chapter menu for the statistics view is still requested with the `getAppEName2()` value, while the rest of the app is moving to `getAppEName()`. Every caller should use the same app English-name accessor, so that menus, item-bank checks and statistics all resolve the same subject.

In `StatsChapterMapper.apply`, the model's `loadChapterMenu` is called with `getAppEName2()`. The resulting menu items are filtered by `ChapterStatusPredicate` and then zipped with a single `just(bean)` of the statistics, so that only the first surviving item is paired with it in `ChapterMenuCombiner`. Other callers are moving to `getAppEName()`, and `getGuid2()` is moving to `getGuid()`. These include `RobPointsPresenter.refreshData`, the item-bank checks, share reporting and search. This mapper feeds the same chapter menu that `refreshData` loads, so it should probably use the same key; otherwise the two could disagree about which subject they load.

The only change here is swapping the accessor argument. The schedulers, the filter and the combiner stay as they are. I am not removing `getAppEName2` in this step. Whether anything else still calls it needs a look across the project. A test should confirm that `loadChapterMenu` receives the value of `getAppEName()`, the same value `refreshData` passes.